The pick tools' shared field for the target component has been renamed from `view` to `item`. The rubber-band overlay still reads the old field, so it no longer compiles along with its siblings. It has to use the new name so the zoom-drag overlay keeps working.

RubberBandPainter draws the zoom-drag rubber band by reading the owning tool's target component twice. It takes the background colour from `tool.view.getBackgroundColor()`, and it takes the view size from `tool.view.getViewSize()` so it can widen the fill to the view's aspect ratio. The tool hierarchy is moving the field from `view` to `item`. ScaleState, PickState, RotateAnyStateTool and RotateOverlayPainter all switch to `item`, so this painter has to switch as well. Otherwise it references a field that no longer exists.

This is a pure rename. I don't want to add a getter or cache the component in the painter, because every sibling reaches through the field directly and consistency matters more here. The same methods are called on the same object, so the colour, the alpha adjustment against `ZoomDragTool.zoomAlpha` and the ratio computation all behave as before. A check should confirm the project compiles and that the zoom-drag fill still matches the view's aspect ratio. Other users of the old field name still need a search.